Each pageable download job tracks its pages through a different interface: a Pager here, a SelectionHolder, PageCursor or ad-hoc paging object elsewhere. Each one names "done", "current page", "reset" and "record result" differently, and some mean the opposite of others. The sync core types are also moving out of the `core.api` package. The version-based pageable job should use the same paging contract and package as the other pageable jobs. It should ask whether a next page exists, request that page, advance after a processor finishes, and feed results back, so every paged sync behaves and reads the same way.

Today VersionPageableJob holds a Pager backed by PageTracker. `shouldSkip` returns `pager.isFinished()`. `createCall` puts `pager.getPage()` and the cached `version` into the translator's parameter map. `clearDependency` calls `pager.clear(d)`. When a processor hands back data, the job keeps it as `response` if it is a NetworkResponse and passes it on with `pager.setOutput(d, data)`. The upsert step walks `responseEntities` as a list of `Storable`, imported from `app.lib.storage.query.api`, while NetworkResponse comes from `app.lib.network.api`. Sibling jobs such as PageableNetworkJob and TasksDownloadSync do the same work through other tracker interfaces with other verbs.

PageTracker is already shared by all of them, so the mismatch is only in the interfaces each job declares. I'm moving every job onto one contract in `lt.telnolor.sync_abs.core.job`. It has four operations: `hasNextPage`, `getNextPage`, `advancePage` and `onResult`. This job is one caller, so its Job, Processor and Skippable imports move to the new package too. I could keep a thin adapter implementing the old Pager interface, but that keeps two vocabularies alive with no gain. A direct rename keeps every job reading identically.

The skip condition needs care. The old check reported "finished", and the new contract reports "there is a next page". So `shouldSkip` becomes the negation, `!pager.hasNextPage()`. I need to confirm that PageTracker reports a next page before any result has arrived. Otherwise the very first call would be skipped. The other jobs rely on the same assumption, so it probably holds, but it still needs a look. The comment in `createCall` still holds. The page and version are read when the call is built, so each page uses the number the tracker currently reports. `clearDependency` maps to `advancePage`, and the result hand-off maps to `onResult`. The local `response` capture stays exactly as it is.

Two imports also need cleaning up. NetworkResponse should come from `app.network.api`, like ApiCallJob, NetworkEntity and Translator, which this file already uses. The upsert loop should iterate the entities as NetworkEntity instead of Storable, and the Storable import goes away. The body only checks `instanceof CustomFieldsOwner` and reads custom values, so the element type in the loop doesn't matter beyond the cast. I still need to check that the response entities really are NetworkEntity instances so the unchecked cast stays harmless. The other pageable jobs and every PageTracker implementation must move at the same time, or the build breaks.

A test should pin down four things. `shouldSkip` is false while the tracker reports a further page and becomes true after the last page's result. `createCall` passes the tracker's next page together with the read version. `clearDependency` advances the tracker. A NetworkResponse given to the job is both kept as `response` and forwarded to the tracker.